When the app reads a user's owned purchases, it records premium status in two separate places. The splash path does it in its own callback, and the restore path does it inside the repository, each with its own loop. This duplication makes it easy for the two paths to drift apart. Premium should be recorded one way, in one place, for both paths. The splash should keep its current rule and count purchases only when the one-time query succeeded.

Today AppRepository queries one-time and subscription purchases and merges them into `owned`. When `kind == 1`, it hands the result straight to the splash's PurchasesResponseListener. ProductCallback then checks for an OK result and a PURCHASED entry, writes KEY_BOUGHT, and reads the flag back into `BillingHelper.connecting`. On every other path, AppRepository walks `owned` itself, sets `connecting`, writes KEY_BOUGHT, and then calls `onPurchasesUpdated`. So the same decision is written twice, with slightly different conditions.

I want to compute `paid` once, before the `kind` branch, and store it in the repository for both callers. The splash path still requires `inappResult` to be OK, because that is the result ProductCallback checked before. The other path keeps its existing behaviour. ProductCallback then only reads the stored flag and starts the splash flow, so its loop and its BillingClient import go. For the splash path the repository now uses `this.fragment` as a Context, so I still need to check that it is a Context whenever `kind == 1`. Setting `connecting` early there does no harm, because ProductCallback overwrites it from the stored flag anyway.

Tests should cover four cases. On the splash path, an OK result with a purchased item should store KEY_BOUGHT, and a non-OK result should not. A pending-only list should store nothing. The non-splash path should behave as before.